The keyboard/web-view activity uses bare numbers for its system UI visibility flags and reads the launch Intent's extras twice, once into an oddly named "exgras" local. The code should say what it means, so the fullscreen and navigation hiding is clear to maintainers, with no change in behaviour.

Right now the decor view gets setSystemUiVisibility(6) and then 6 | 1. Reading the View constants, 6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) combined with SYSTEM_UI_FLAG_FULLSCREEN (4), and 1 is SYSTEM_UI_FLAG_LOW_PROFILE. So swapping in the named constants keeps the same bit values, the same call order and the same visual result, and the comment about hiding navigation then going low-profile finally matches code you can read. The same cleanup is happening elsewhere: the Toast calls that pass 0 and 1 are switching to Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

Further down, onCreate calls getIntent().getExtras() again into "exgras" just to read "url". An extras reference is already in scope, since it is logged earlier, and it is probably the same bundle from the same Intent. I can read "url" from it and drop the duplicate. A null bundle still fails here just as it did before, so that path deserves its own look later. A test should confirm the web view still loads the passed url and that the UI flags equal 7 after activation.